In the test harness, dragging a card that has other cards lying on it presses the card's centre, so a run gets grabbed by the wrong card. Tests have to carry their own drag helper to work around this. The shared drag should pick up a run by its first card, the way a player does.

GameRunner.drag currently presses at the card's centre: half its width and half its height. When cards lie on it, that centre is covered by the next card in the column, so the touch lands on a later card and the run is not picked up by the card the test names. BoardPlayTest works around this with a static drag helper of its own. That helper presses 40 units below the card's top edge, on the strip the overlapping cards leave uncovered. BoardRulesTest borrows that helper. Keeping two nearly identical drag routines is pointless.

I'll change the press point in GameRunner.drag to height minus 40 and explain the top strip in its doc comment. The release point at the target stack stays as it is. Then I'll delete BoardPlayTest's copy, along with imports only it used, and point its callers and BoardRulesTest at run.drag. For a lone card the top strip is also part of the card, so single-card drags should probably still work, though every existing caller of run.drag still needs a look. The existing assertions already check this: one moves a run of two and expects the column to read "9d 8c 7h", one drags onto an empty column, and one undoes a run moved off a face-down card.